The view-binding classes for our layouts, the item list binding with the image, like, year, day/month and read-count views among them, resolve their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these bindings do not line up with the ids the layouts declare. That breaks binding for every affected screen and list item. The lookups need to go through the standard id class, one consistent convention across all binding classes, and the existing missing-view error behaviour must stay as it is.

Right now `bind` in `ItemFirstBinding` walks through a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out to the exception path, so no partially bound instance gets built. Those constants all come from `R.ViewIds`, for example `fl_image`, `iv_like`, `ll_zan_operation`, `tv_hot_score` and `tv_read_num`. The logic around them is fine. The trouble is the namespace: Android places view ids declared in layouts under `R.id`, and `R.ViewIds` is an unclear name that does not match that convention. It is probably the reason binding fails to compile or fails to resolve.

The fix is to take the same field names from `R.id`: `R.id.fl_image`, `R.id.iv_image`, and so on through `R.id.tv_read_num`. I leave the surrounding structure alone. The lookup order, the null checks and the `break missingId` fall-through keep working as before, so whichever child id is looked up first and found missing is still the one carried to the error. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that would only keep a second naming scheme alive for no reason. Pointing straight at `R.id` is simpler and matches what the resource compiler produces.

The same pattern appears in the other binding classes: `ItemServiceDetailTextBinding`, `DialogDisclaimerBinding`, `DialogDownloadBinding`, `ItemChatFriendBinding`, `ItemRewardBalanceBinding`, `DialogCustomTitleScrollbarBinding`, `ActivityPhotoseeandsaveBinding`, `ItemMyDraftFailBinding` and probably more. Each gets the same mechanical rename. A few of them have quirks I must not disturb. In some, a field aliases the root via a cast and so has no id. `scrollView` is bound to `sv_privacy`. `ItemRewardBalanceBinding` uses explicit casts. Since only the qualifier changes, those stay as they are. I still need to grep for any remaining `R.ViewIds` references, including those in the error-message path that maps `id` back to a resource name, if any exist.

On edge cases: every name used here, such as `ll_old_year` or `tv_hot_score`, must actually exist as an `@+id` in the corresponding layout. Otherwise `R.id` will not contain it and the build fails, which is a better outcome than failing at runtime. Ids shared across layouts, like `tv_content`, resolve to one `R.id` field and should be fine.

For tests, I would inflate each affected layout and confirm that `bind` returns a non-null binding whose fields are the expected views. I would also check that removing one child, for example `tv_read_num`, makes bind throw with that id's resource name in the message. Compiling with no `R.ViewIds` left in the project is the first gate.